The live camera base fragment is out of step with the APIs it relies on. It reads the camera mode from the store brand identity rather than the brand setting's camera type, picks the shop product panel with a check that no longer fits, and gets colors from the color adapter's old accessor. It also enables the camera session whenever any edit data exists, even if the current beauty mode has no effect applied. Please bring the fragment in line with the current collaborator APIs, and have the session toggle follow the effect state of the active beauty mode.

Today the fragment sets its `mode` field from `ConsultationModeUnit.getInstance().storeBrandIdentity()`. It chooses between the shop and generic product info panels with `CameraCtrl.isShopProductInfo(intent)`. It gets the apply-effect controller through `camera.getEffectHost()`. The three static color helpers (`resolveColor`, `resolveColors`, `fillUnsetColors`) read from `colorAdapter.getColorItem()` and build a default color index through `SkuUnit.ColorIndices.Builder().withLevel(...)` followed by `getColorIndex(...).getIndex()`. These are the points where the fragment meets its collaborators, and they now need to use the current entry points. The mode comes from `ConsultationModeUnit.getBrandSetting().getCameraType()`. The shop check becomes `CameraCtrl.isShopCam`. The controller comes from `getCameraSettings().getApplyEffectCtrl()`. Colors come from `getSelectedItem()`. The index is built with `setIndex` and read through `getColorIndices(...).getPrimaryIndex()`.

The behavioral part lives in the block that sets the feature and session flags on a `CameraCtrl`. The session flag currently requires `dataEditCenter.hasEditData()`, so any leftover edit data turns the session on whatever beauty mode is showing. I want it tied to `dataEditCenter.hasEffect(getBeautyMode())`, so the session is enabled only when the active mode actually has an effect. The feature flag's fallback moves from `DataEditCenter.isEditable(getBeautyMode())` to a membership test on `DataEditCenter.EDIT_BEAUTY_MODES`. That should mean the same thing if the set holds exactly the modes `isEditable` accepted, but I still need to confirm that. The consultation-mode and exclusive-mode guards and the `isSessionActive()` check stay as they are.

I'm calling the collaborators' current methods directly and not adding compatibility shims in the fragment. Shims would keep two names alive for one concept. The helpers are static and probably called from subclasses and other panels, so their signatures stay the same and only their bodies change. The logic is untouched. An empty color list still returns null in `resolveColor`. A value of -1 is still the unset marker filled from the session level cast to int. The cached list in `resolveColors` is still used only when it equals the panel list and the SKU key matches the session's mode key.

The SKU key lookup becomes `getSelectedItem().getSkuItem().getSkuItem().getKey()`. The double `getSkuItem()` is unclear to me. It seems to be how the selected item reaches its underlying SKU record, so I'll check the types before relying on it. Any null along that chain would throw where the old `getSkuInfo()` call would not, so whether the selected item can lack a SKU is worth a look. `getSelectedItem()` could also be null when nothing is selected, which the old accessor may have handled differently.

`mode` is a field initializer, so `getBrandSetting()` runs when the fragment is constructed. It needs to be safe to call that early. I also have to confirm that `getCameraType()` returns values in the same int space the fragment already compares `mode` against. Otherwise existing branches on `mode` would quietly change meaning.

Tests should pin down several things. The session flag is false when edit data exists only for another beauty mode, and true when the current mode has an effect and a session is active. The feature flag is true for a mode in `EDIT_BEAUTY_MODES` even when the camera reports the feature as unavailable. `resolveColors` substitutes the cached list only on a matching SKU key. An unset color in `fillUnsetColors` receives the primary index for the session level. The shop panel is shown exactly when `isShopCam` holds for the activity intent.